Several names in the map abstraction are misleading. The visibility setter takes a parameter called `visibility`. The map-type setter's parameter is named after one specific value. The abstract method that hands out a fresh marker options object is called as though it returned a controller factory. In the Amap container, the left padding value is named `horizontal`. These names should describe what each thing actually is, so callers and maintainers aren't misled. Behavior must not change.

Today `MapProvider` declares `getControllerFactory()`, but it returns a `MarkerOptions2`. Both `AmapProvider` and `GoogleMapProvider` build a new wrapper or adapter on every call. So the method creates marker options, and `createMarkerOptions()` says that honestly. `MapController.setMapType(int mapNormal)` names its argument after one constant rather than the concept, so it becomes `mapType`. `MapContainer.setVisible(boolean visibility)` becomes `visible`, and the override in `AmapMapContainer` follows, still mapping false to `View.INVISIBLE` so the view keeps its layout space. In the focus overlay layout callback, `horizontal` holds only `getPaddingLeft()`. Calling it `left` makes the `setPadding(left, top, right - focusHorizontal, bottom)` call read clearly. The left padding itself stays untouched; only the right padding is trimmed.

Parameter renames are source-compatible. The method rename is not, so every caller of `getControllerFactory()` across the project still needs a look and an update, along with any other `MapProvider` subclasses. No logic changes. The `focusHorizontal` arithmetic, including its rounding toward zero for odd differences, stays exactly as it is. Tests only need to confirm that each provider still returns a new, distinct options object from the renamed method, and that everything compiles.